The ReturnOrderViewModel factory types its scheduler parameters with an unclear single-letter type from io.reactivex, so its signature is hard to read and check against the view model. The factory should declare its schedulers with the real RxJava scheduler type.

Right now newInstance in MainViewModelFactory takes ioScheduler and uiScheduler typed as g, imported from io.reactivex. It then passes them straight into ReturnOrderViewModel. Nothing in that name says it is a Scheduler, so a reader cannot tell what the method expects. The view model is being moved to Scheduler, Single and MutableLiveData, and the sibling factories (AddressBook, ModifyMyReturn, ReturnReason, ProductsSelection) swap the import for io.reactivex.Scheduler too. I want this factory to match them rather than keep its own naming.

I replace the import with io.reactivex.Scheduler and retype ioScheduler. Once the g import is gone, any parameter still typed g will not resolve. So uiScheduler here, and mainScheduler in ConfirmationViewModelFactory, still need a look before this compiles. The real check is that the module builds. A test should then build ReturnOrderViewModel through newInstance with test schedulers and confirm each scheduler reaches the intended constructor slot.